Preference writing and the shared preferences holder are currently reached through several different classes and packages: SharedPrefsUtils in prefs, PreferenceUtils, PreferenceHolder under settings, app.prefs and common. This makes call sites inconsistent. Every caller should go through one writer and one holder in the prefs package, so that access to preferences has a single place.

Today the classify tag success consumer stores the fetched tag list by calling SharedPrefsUtils.putString with PreferenceHolder.preferences from the settings package. It does this only when the list and its data are non-null. Other files reach the same kind of write through PreferenceUtils or PrefsWriter, and each takes PreferenceHolder from a different package. I want every caller on prefs.PrefsWriter and prefs.PreferenceHolder. That means changing the two imports here and switching the call to PrefsWriter.putString, keeping the same key, "key_prirobex_classify_tags_from_service", and the same FrogUtils.toJson(data) value. I am not adding a wrapper or alias for the old classes, because that would keep the duplicate paths alive.

Behaviour in this consumer should not change. The null guard stays, and so do the log call and the key string. The fragment's local tag save and the other callers move to the same pair at the same time. Anything still importing settings.PreferenceHolder or SharedPrefsUtils probably needs a look. A test should check that a successful fetch writes the JSON under that key and that a null list leaves the cached value untouched.